In the tutorial, lifting any item moves it on to the next step, not only item 0, which the tutorial is actually about. Lifting another item should leave the tutorial where it is, while the tool still changes as usual. Once item 0 is lifted, the cursor limits for the next step must come out the same every time: within three cells of item 0's starting spot and its goal. They must not depend on anything that happened before the lift.

Right now Progress.complete marks any flag done. When flag 7 arrives during step 1, it jumps to step 2, and it does this whatever GameScene.selected is. So lifting item 5 counts as lifting item 0. At that same moment it works out minColumn, maxColumn, minRow and maxRow from Menu.items[0].cell and Menu.targetCell(). Item 0 is being lifted right then, so its cell at that instant may already reflect the lift, which makes the bounds fragile. Item 0 does not move until it is lifted, so its cell at start() is the right anchor. I'll compute the bounds once in start(), using the same offsets: 3 on each side for columns, 2 above and 4 below for rows. Then complete() only changes completed, step and arrowTarget.

For the guard, complete(7) returns early when GameScene.selected is not 0. That also means completed[7] is not set for other items. I think that is correct, since the flag stands for lifting item 0. I still need to check whether anything else reads completed[7] expecting any lift. The test should lift item 5 first and confirm the tool still changes while step stays 1. Then it moves item 5 away, lifts item 0, and asserts step 2 with minColumn and minRow both at 21.